The file helper still uses unclear single-letter accessors on FileLocation and wraps its download task in a hand-built CallbackFuture. It should read the location through named getters, submit the download work straight to the task scheduler, and use the repository-scoped lookup for duplicate detection by tag. Uploads, entity creation and background downloads should behave as before, in clearer code.

Today createFileEntityFromLocation passes f(), e(), b() and a() to createFileEntity as size, repository id, folder id and file name. Nothing in those names says which field is which, so I need to confirm that getSize, getRepositoryId, getFolderId and getFileName return exactly what the letters returned. The repository and folder ids probably share a type, so a swap would compile and quietly misfile entities. The duplicate check calls findFilesByTag with the repository, the tag and the same null, null, false arguments, and skips the upload when the list is non-empty. I plan to call findFilesInRepository with the same arguments and keep that empty-list test, though I still need to check that it matches by tag the way the comment describes.

For the download, the lambda fetches the credentials and repo type, sets them on the entity, calls downloadFile and returns true. I'd pass it to submit directly instead of wrapping it in CallbackFuture, but first I need to confirm that submit accepts a plain callable and still returns something that offers withFailureCallback, so failures keep being logged. Tests should check each field set by createFileEntityFromLocation, that an upload is skipped when a tagged file already exists, and that a download exception still reaches the log.